TjsjbConfigDataSourceEditPlugin is hard to read and maintain. Locals carry cryptic names such as `ff`, `cc` and `sourceE`, so the purpose of the column-building logic is not obvious. The filter grid's control key is typed out as a raw string in several methods. A few methods store a value in a temporary variable only to return it on the next line.

Please tidy this class, and its sibling rule edit plugin, so the code says what it does. Behaviour must stay exactly the same: the filter grid, saved filter JSON, column lists and row selection should all act as they do now.

Several methods in this plugin get the filter grid the same way. `getWhere`, the method that builds a condition from a `fieldid`, the method that deserializes a saved condition and calls `SetValue`, and the method that clears the filter rows and sets the entity number all cast `this.getControl("filtergridap")` to `FilterGrid`. That last method also ends with `updateView("filtergridap")`. So the same literal appears in five places. If one copy is mistyped, the lookup probably comes back empty and fails at runtime, not at compile time. Keeping the key in one class-level constant, `Key_filtergridap`, gives one place to read and change it. I still need to check that this constant is declared in the class with exactly the value `filtergridap`. `getControl` and `updateView` both resolve controls by that key, so a different spelling or case would break the grid.

I also considered a small helper that returns the cast `FilterGrid`. It would remove more repetition, but it changes the shape of four methods at once. The class already uses named constants such as `ENTRYENTITY` for control keys, so a constant fits the existing style and keeps this a pure readability change.

The column-building method is the hardest to follow. `ff` collects the filter columns to return, and `cc` is a map used only to remember which keys have been emitted. It stores `key` normally and `key2` when `isTwo` holds. I'll rename them `resultColumns` and `addedKeys`. The map could become a `Set`, but I'll leave the type alone so the de-duplication stays identical. That means the same null checks, the same `isTwo && null == ...get(key2)` branch, and the same entries put. In `selectRowsChange`, `sourceE` becomes `entryGrid`, which matches its `EntryGrid` type. `getWhere` and `createFilterColumns` can return their expressions directly instead of going through `filterJson` and `filterColumns` locals. That is a pure inline with no change in evaluation order.

The edge cases are mostly about what must not move. The de-dup condition still has to let an entry through when `key2` is unseen in the two-part case, even if `key` was seen before. `renameFieldCaption` must still run on the final list before it is returned. The early `return null` on an empty `fieldid` stays where it is. The `ischild.equals("false")` guard around `createFilterColumns(subname)` is untouched.

The sibling rule edit plugin has the same problem, so I'll tidy it in the same pass. The four date filters `qfilter1` to `qfilter4` get names that describe the overlap each one tests: invalid date inside the range, record within the range, record covering the range, and effect date inside the range. `fcstaxitems` there holds whichever of the two tax-item fields changed, so it becomes `taxItem`. The order of the `or` chain and the open-ended `invaliddate is null` clause must stay the same.

No behaviour should change, so a test should pin down outputs rather than structure. Opening the data-source form and selecting entry rows should still save and restore the filter grid state. `getWhere` should produce the same JSON for a given condition. The column-building method should return the same list with the same captions and no duplicates, including the two-part key case. In the rule plugin, a date-overlap query should match the same records for bounded and open-ended ranges as before.